Across the instrumented UI tests, every check of a view's text repeats the same boilerplate: find the view, cast it to TextView or EditText, call getText(), then toString(). This is noisy, wraps awkwardly, and needs widget imports in each test class. Assertions on on-screen text should read as a plain comparison against a view id, consistently in every test class.

Right now each test that checks text, such as the "密码错误" dialog message in AccountTest and LoginTest, the update and cache dialogs in SettingTest, or the chart value cards in OfficeChartsTest, does its own cast of driver.find(id) followed by getText().toString(). The casts vary: some use an imported TextView, one uses a fully qualified android.widget.TextView, and one uses EditText for the password field. I want a single `text(id)` helper on the shared AppTest base class that all these subclasses inherit. It can cast to TextView, and EditText is a subclass of TextView, so the password field works with it too. Putting it on AppTest rather than on Driver keeps the assertion short, with no driver. prefix.

Once the helper exists, the TextView imports in AccountTest, SettingTest and OfficeChartsTest, and the EditText import in LoginTest, are no longer needed. LoginTest still imports CheckBox, because the remembered-password check still casts to it. The expected strings stay exactly as they are, so the tests should behave the same as before. All that changes is how the text is read.